The favorites search callback no longer compiles against the presentation model API, which has been reworked across the payments feature. When a search yields nothing it should still show the empty-list hint, and when it yields matches it should show them, using the current API.

SearchFavoriteCallback filters favorites by the search text. It updates the favorites UI model in one of two ways. On an empty result it sets the model's favorites field to getListEmptyListHint(). Otherwise it sets that field to the filtered list. Across the feature the model helpers and state fields are being renamed, as in PaymentsMyAccrualsViewModel and PaymentsViewModel. The empty hint is now a value, listEmptyListHint, and not a function. The UI model's field is probably now called list instead of favorites. This file has to follow along or the build breaks.

I keep the control flow as it is. The empty branch still swaps in the hint and the non-empty branch still passes the list through. Only the import, the field name and the call-versus-value form change. Because the hint is now a property, every empty result probably gets the same instance, not a fresh list. That is fine as long as nothing mutates it, which is worth confirming. A test should pin down both outcomes: an empty filter puts listEmptyListHint in the model, and a match puts exactly the filtered favorites there.